The row-reflow methods in ListLineDishBeans (add, addAll and remove) use one- and two-letter local names such as l, d, p, b2, b and ll. Anyone reading or reviewing the reflow logic has to trace each variable to learn what it holds, which makes an already fiddly algorithm harder to check. I want these locals and parameters to have descriptive names that say what they hold: the flattened items, the rebuilt rows, the next index, the items that follow the removed dish. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a list of DishRow objects in beans. Each row holds up to num DishListItemBean entries. The add method flattens every row's items into one list and builds a first row that starts with the new bean and fills up from the flattened list until it holds num entries. It then chunks the remaining items into fresh rows and replaces beans. The addAll method tops up the last existing row and appends new rows. The remove method walks the rows until it matches a dish_id, drops that first match, collects everything after it, and reflows that tail through addAll. The logic is sound as the doc comments describe it. The trouble is naming. In add, the locals are l for the new row list, d for the flattened items and p for the read cursor. The parameter of addAll is b2. In remove the parameter is b and the tail list is ll.

I plan to rename only. In add, l becomes rows, d becomes items and p becomes next, since p always points at the next item to consume. In addAll the parameter becomes items, which matches how add now names its flattened list. The local l and the index p stay as they are in that method. In remove the parameter becomes bean, matching add's parameter, and ll becomes following, because it holds the items that follow the removed one. I considered a deeper cleanup: generics on ArrayList, dropping the unused outer loop counter j in add's first fill loop, or pulling out the shared chunking loop that add and addAll both contain. I am keeping those out. Each one changes the shape of the code and deserves its own review. A pure rename is trivially checkable.

The hazard with renames is shadowing or collisions. In add, the name items would clash with a field if the class had one. But the code refers to row items only as row.items and r.items, qualified through a DishRow, so a local items cannot capture them. The name next does not collide with anything here. Changing addAll's parameter name does not affect callers, since Java binds by position. Inside remove, the call addAll(ll) has to become addAll(following). Every use of b2, d and ll in the edited methods has to be replaced consistently. A single missed occurrence would fail to compile, or worse, silently refer to an outer name, so I will check that no stray old names remain.

Nothing outside this file should need to change, because only locals and parameter names move. Any tooling that reads parameter names reflectively would be unusual for a bean like this, but it is worth a quick search.

Tests should pin down the behaviour the doc comments promise, so the rename is shown to be neutral. With num of three, adding x to rows [a,b,c][d] gives [x,a,b][c,d]. Calling addAll with [e,f,g] on [c,d] gives [c,d,e][f,g]. Removing an item by dish_id removes only the first match and reflows the rest. The tests should also cover adding to an empty list and removing the last item.